The endless-scroll listener calls layout-manager methods by unclear single-letter names such as `j()`, `a(int[])` and `J()`. These do not match the public RecyclerView API, so the listener is hard to read and probably fails to compile or behaves wrongly against a normal support library. It should use the standard, readable layout-manager API.

Today `onScrolled` gets the total item count through `layoutManager.j()`. It gets the last visible position through `a((int[]) null)` on a `StaggeredGridLayoutManager` and through `J()` on a `LinearLayoutManager` or `GridLayoutManager`. Those names are unclear and say nothing about intent. They probably only resolve against one particular build of the library. The plan is to use the public equivalents: `getItemCount()`, `findLastVisibleItemPositions(null)` fed into the existing `findMax`, and `findLastVisibleItemPosition()`. The order of the instanceof checks and the rest of the loading logic stay the same. The grid branch comes after the linear branch, and `GridLayoutManager` probably extends `LinearLayoutManager`, so that branch likely never runs. I'm leaving it as it is, because this change is only about the names.

Other files probably call the same kind of unclear names on RecyclerView classes and need the same rewrite. Those still need a look so the project builds against the standard library. A test should scroll a list under both a linear and a staggered layout manager. It should check that the load-more callback fires near the end. It should also check that a lower total item count resets the listener's state, as the existing comment describes.